Several view adapters and activities hold local variables and fields with misspelled or meaningless names. In the comment list adapter of Common_lv_Activity, the comment timestamp view is called `uime`. Readers have to stop and work out what these names mean. They should have clear, correctly spelled names, with no change in behaviour.

In the `getView` of the comment adapter in Common_lv_Activity, each row inflates `user_pinglun_lv_items`. It then finds the name, time, content and source TextViews. Next to `uname`, `ucontent` and `usource`, the time view is held in `uime`, which is plainly a typo for `utime`. It is used once more, when the formatted `getCreateDate` value is set through `utils.timeformat` with "ms". Renaming it to `utime` keeps the `u`-prefix pattern of its siblings.

The rename is local to `getView`, so only the declaration and that one `setText` call change. The layout id `user_pinglun_iv_item_time` stays as it is, since renaming resources would reach into XML and is a separate concern. The same cleanup goes on in other files, such as `aruthor`, `mDailog`, `imgxx` and `ab`. This is a pure rename, so the check is simply that the project still compiles and the comment rows still show formatted times.